The item cell holder and its sibling helpers (quantity watcher, increase, decrease and confirm listeners, confirm dialog) are still written against the old BuyPage. That page is being replaced by TrainingPanel, so they no longer fit the screen that now owns them. Cells, quantity controls and confirmation need to work inside TrainingPanel, and the cell frame needs to come from the correct item data.

ImageCellHolder keeps a BuyPage owner, takes a BuyPage in its constructor and imports ItemInfo from the data.net.message package. It chooses the low frame when quality is 500 or below and the high frame otherwise. TrainingPanel is now the owner. The ItemInfo it works with is the one in com.belleria.war2victory.e.a.report, which TrainingPanel itself imports. That class probably exposes the threshold figure as value, not quality. Keeping BuyPage around as an adapter would only keep alive a page that is being replaced, so I retype the owner and the constructor directly. The only thing that still needs owner is getContext for inflating the layout. I keep the 500 boundary inclusive exactly as it is, so an item at 500 still gets the low frame.

The companion classes need the same retyping. The confirm, increase and decrease listeners have to check the panel's loadingView instead of the limiter, and call the setCount method directly instead of the static applyQuantity helper. That means setCount has to drop its private modifier. The confirm dialog reads troop, and TrainingPanel needs a total field. A test should check the frame choice at values 500 and 501. It should also check that cells inflate when the panel is the owner.